The quick-deal settings switch and the stock detail view read the quick-deal preference through AccountService methods named isTradeLocked and setLoginState. These names have nothing to do with quick dealing and mislead readers and callers. The accessors should carry names that match what they control, with unchanged behavior.

Right now TradeQuickDealSettingActivity seeds its switch silently from accountService.isTradeLocked and writes each toggle back through setLoginState. StockDetailOperationView's quickDealSwitch getter also reads isTradeLocked, OR-ed with the option check. AccountServiceImpl just forwards both calls to AccountManager. So the value is plainly the quick-deal preference, and the names suggest trade locking or login state. That is confusing, and someone could easily misuse them. I'm renaming them to isQuickDealEnabled and setQuickDealEnabled across the interface, the implementation and the AccountManager statics, rather than adding aliases next to the old names. Keeping both pairs would leave the misleading API in place.

This is a pure rename, so the stored value and the switch behavior stay as they are. The callback still calls updateModeViews afterward. The comment in initViews needs to name the new methods. Any other callers or implementers of AccountService still need a look so the build doesn't break. A test should check that toggling the switch round-trips through isQuickDealEnabled.